The bottom banner code names the view that the app promo gets shown in as `rel`, and names the AdX banner `nAdView`. Neither name says what the thing is for. Readers of the fallback path in `showBottomBanner` and `BottomBannerListener` have to guess. The names should be clear, and behavior must not change.

Right now `AdManager.showBottomBanner` takes a `FrameLayout viewGroup` and a `ViewGroup rel`. When the fallback is "adx", it builds an `AdView` called `nAdView` from the "aBanner" pref and hands `rel` to a `BottomBannerListener`. On a failed load, if the fallback is "custom", the listener calls `AdManager.showAppPromo(activity, rel)`, and otherwise it hides `container`. So `rel` is really the layout that the promo lands in. I'll rename it `promoLayout` in the listener's field and constructor and in the `showBottomBanner` parameter. I'll rename `nAdView` to `adView`, which matches the listener's own field.

It's a pure rename, so argument order and the public constructor signature types stay the same. Callers that pass arguments by position don't break. Any outside access to the public `rel` field still needs a look, since it becomes `promoLayout`. A test should only confirm that the failure paths still show the promo or hide the container, the same as before.